The base dialog fragment is hard to read and maintain because it calls framework and library methods through short, unclear names such as L2, C2, z0, J, A2, m, e and i. It also imports a transaction type, an event-bus class and resource holders from packages that don't say what they are. Nobody can tell what showDialog, dismiss, onStart or the event-bus registration actually do without tracing those names. The class should read in the standard AndroidX and EventBus vocabulary, matching the other base classes being cleaned up, and behave exactly as it does today.

Right now the class works, but only by reference to names that tell me nothing. In onCreateView it calls L2 with STYLE_NORMAL and a theme, then uses C2() twice to get at the dialog. showDialog takes an r_2 from manager.m(), checks z0(), calls e(this, tag) and finishes with i() inside a try that swallows everything. dismiss checks J() for null and isFinishing, then calls A2(). The event-bus helper calls c.c().j, .p and .r. onStart pulls the window from C2() and sets its background from ColorIds. The only way to learn what each call means is from the argument shapes and the surrounding comments, and I want the class to say it directly.

Each name maps onto a known API by its signature and by how it is used. L2(int, int) is setStyle. C2() returns the Dialog whose window is later read, so it is requireDialog. The manager call returns a transaction that gets add(fragment, tag) and then a stateless commit inside a swallowing try, so those are beginTransaction, add and commitAllowingStateLoss. z0() guards against adding twice, so it is isAdded. J() returns something with isFinishing, which makes it getActivity. A2() is dismissAllowingStateLoss. The c.c() chain is EventBus.getDefault() with isRegistered, register and unregister. The sibling Kotlin BaseDialogFragment and BaseAppCompatActivity use the same mappings for z0, J, A2, i and the event bus, so I will follow them and keep the whole codebase consistent. I considered a thin wrapper with readable names over the short ones, but that just adds a layer. Calling the real APIs is clearer.

The imports change with the calls. The transaction type becomes androidx.fragment.app.FragmentTransaction, and the event bus becomes org.greenrobot.eventbus.EventBus. The style and color holders now live under app.indicator. StyleIds keeps its name and members (dialogTheme, dialogAnimation). The color holder is ColorDimenRes, and dialogBackground stays the same member. I still need to confirm that ColorDimenRes exists in that package and that it exposes dialogBackground with the same resource value. The dismiss comment also mentions J() and A2() by name, so it has to be updated to getActivity() and dismissAllowingStateLoss(), or it will point at names that are gone.

This should change nothing at runtime. requireDialog throws when there is no dialog, but the old accessor was used unguarded in the same places, so I expect the same contract. I'm only renaming things. The commented quirks stay as they are and are better raised separately:
- inflate with attachToRoot true returns the container;
- registering an already registered instance falls through to unregister;
- commit exceptions are dropped.
Other subclasses or callers may still reference the short names, and I need to search for them before building.

Tests should pin down the existing behavior:
- showDialog adds the fragment under its simple class name only when it is not already added, and does not throw when the commit fails.
- dismiss does nothing when the activity is null or finishing, and otherwise dismisses.
- Event-bus registration, once past its early return, registers when asked and not yet registered, and unregisters in every other case.
- onStart applies dimAmount, gravity, the background, the flags and the animation style to the window, and skips all of them when the window is null.